The dubbing screen's state cannot support the screen being built on it. The state type is hidden from the rest of the module's public surface, so the new view model and activity cannot expose or observe it. It also has nothing to describe the settings, translation-language, share and exit-tip panels, the generating and result steps, or whether an already published work has been re-dubbed. Some defaults still read preference and language accessors that have since changed shape. The screen should compile and start from a fresh, closed-panel state with the saved pinyin setting applied.

Today DubState is an internal data class. It holds the source, autoplay, subtitle and translation flags, the translation language and the list of languages, recording state, the video and its position, loop mode and request metadata. Its translation flag is named showTranslation, but it defaults to StudyVideoConfig.isShowPinyin2, so the name does not match what it stores. The language list defaults to a top-level supportedLanguages value. audioFileName calls getDubVoiceUrlCompat() on the current sentence. The adapter now reads StudyVideoConfig.isShowPinyin as a property, and the activity uses property-style accessors in several places. That suggests these accessors have moved to property form, and this file should follow. I still need to confirm each one compiles against the current sources.

The main need is the new DubViewModel, a public class typed as MviViewModel<DubState, DubEvent, DubIntent>. Kotlin probably rejects a public class that exposes an internal type argument, so DubState has to become public. The view model and activity also open and close panels and drive generation, and they branch on isDubbing and isGenerating. All of that needs fields in the state. I plan to add plain booleans for the settings, translation-language, share, exit-tip, generating and result flags, plus a flag for a work that was published and not re-dubbed since. Every new field defaults to false so that a fresh page starts with nothing open. I also add an integer counter, starting at 0, that the view model can bump so the player reloads the same video.

The screen reads sentenceFocusPosition, playState and isDubbing. I could rename position, loopMode and dubbing to those names. Instead I add read-only getters that return the existing fields. That leaves copy() calls on position and loopMode, and the existing computed properties, untouched. playState keeps loopMode's meaning: odd means play and even means pause, which matches the view model's DubberTabs.isEven checks. For the language list I call getSupportedLanguages() as a default argument. That runs on every construction that omits it, but copy() passes the current value, so the list is not rebuilt on each state change. I rename the translation flag to isShowPinyin, read from StudyVideoConfig.isShowPinyin, so readers must switch to the new name.

A test should check that a default DubState has every panel and step flag false, the counter at 0, and isShowPinyin equal to the saved setting. It should check that the three alias getters always mirror position, loopMode and dubbing across copies. It should also pin audioFileName: null when there is no current sentence or its dub URL is blank. Otherwise it should be the video id, sentence id and MD5 of the URL joined with underscores, ending in ".aac".